The floating timer service leaks its background music player. A player that has stopped playing, such as one whose end sound has finished, is never released when the service ends, and a new start of the service probably does not let go of the player from the previous start. A sticky restart after the process is killed also arrives with no intent and no session. Players should be released, and an intent-less restart should stop the service.

Right now onDestroy stops and releases mediaPlayer only when isPlaying() is true. A player that finished on its own, like the sound played when a countdown ends, or one that never started, stays unreleased. I will split the check so that any non-null player is released, and stopped first if it is still playing. In onStartCommand, a sticky restart after the process was killed delivers a null intent. There is no session to rebuild from that, so I will call stopSelf and return START_NOT_STICKY instead of reading extras from a missing intent. Each new start should also release the previous player before it picks new bgm. The handling after a release needs care: a later start without bgm must not touch a player that is already released, because on a device that throws. The start-command code that drops the old player still needs a look.

The tests should cover these points. When a start with "bgm" follows an earlier one, the first ShadowMediaPlayer reaches END, and a start without bgm ends the second. A further start, with InvalidStateBehavior.EMULATE on the released player, must not throw. For the end of a session, I will run a 1-minute countdown, tick, fire the completion listener, destroy, and assert END. Finally, calling onStartCommand(null, …) must return START_NOT_STICKY and leave the service stopped by itself.